The settings screen no longer builds against the rest of the project. It still refers to an older fragment-manager type and to a private fragment field, to a constant on the terms screen that is no longer there, and to a restart click listener by a name that no longer exists. It also hands the generic activity to code that needs an AppCompatActivity. I want it to compile again with no change in behaviour: the terms link, the restart dialog and the ringtone picker should all work as they do now.

In `SettingsFragment`, three paths touch things that have moved. The "terms_preference" click reads `TermsActivity.DEFAULT_MODE` into an unused local, then starts `TermsActivity`. `RestartDialogFragment.onCreateDialog` assigns `requireActivity()` straight to an `AppCompatActivity`. It then builds the positive button with `RestartClickListener`, passing the `cleanData` flag, the fragment and the activity. The list-choice handler for `which == 2` reaches `this.mFragmentManager`, which is typed as `fragments.FragmentManager`. It uses that to find fragment 2131297088 and launch the ringtone picker. These references no longer match the surrounding classes, so the file fails to compile.

I switch the import to `androidx.fragment.app.FragmentManager` and go through `getFragmentManager()` rather than the raw field. The public accessor doesn't depend on a field name, and the existing null check still guards the detached case. `requireActivity()` returns a plain fragment activity, so I add an explicit cast to `AppCompatActivity`. That cast throws if the dialog is ever hosted elsewhere, and the hosting activity is probably an AppCompatActivity, but that needs a look. The listener now has a different class name. I keep the constructor arguments and their order, so the flag reaches the restart action unchanged. The terms constant now has an unclear name, `$stable`. The local is never used, so its value doesn't matter, and dropping the read would be just as valid. I keep it so the change stays small. `DialogFragment` still imports from `fragments`, and I should confirm that its `getFragmentManager()` really returns the androidx type.

A test should check four things. The terms preference opens `TermsActivity` only when a profile exists. The restart dialog shows its message and both buttons, and forwards the `cleanData` argument. Choice 2 fires the RINGTONE_PICKER intent with request code 1 when the settings fragment is found. When it isn't found, nothing happens.